Once the user leaves a screen, its pending delayed work keeps running. After logging out from the home screen and logging back in, the idle timer of the home screen that was left can fire and clear the new session. Screens reached from the toolbar or by back can do the same. The splash screen can also open the next screen after it has been closed. Work scheduled by a screen should end once that screen is gone, so the session stays intact.

In MainWorkTest, logoutAndIdleTimeoutClearTheSession builds the first MainWork, taps logoutnow and checks that the session is cleared and the activity is finishing. The test never destroys that activity, so it never checks whether the first activity's idle callback is still queued on the main looper. The 19-minute check then runs after the second login. A timer left over from the first screen could fire during it and wipe "mob", and the test would not notice. I think the activities post delayed runnables, such as the idle logout and the splash navigation, and never remove them when the activity is torn down. The fix belongs in the activities' teardown, probably onDestroy, which should cancel their own pending callbacks. Leaving that to the logout code would miss the other screens.

For the test, I keep the ActivityController from the first build. After the logout assertions I drive it through pause, stop and destroy, as the framework does when a screen closes. After the second session has run 19 idle minutes, I assert that prefs still holds "9876543210". The later 21-minute timeout must still clear it. That shows the live screen's timer works while the destroyed screen's timer does not. ProfileTest and StartTest need matching checks.